In VerticalListAdapter, the fields that hold an item's base scale are called xx and yy, and the IItemClick.clickItem parameter is called "sections" even though it is a single Channels. In CategoryRowAdapter the matching anonymous implementation calls it "section". These names hide what the values mean. The code should be renamed so it reads clearly, with no change in behaviour.

The ViewHolder constructor captures itemView's scaleX and scaleY into the adapter fields xx and yy. It does this only while xx is still 0, so the first holder created sets the base scale once. Those names say nothing about that role, so I'll rename them to baseScaleX and baseScaleY and update the comment to match. The guard still checks the X field for 0, so the once-only capture works the same. Any other reads of xx and yy in this file, probably in the focus or scale animation code, need a look so they follow the rename and the file still compiles.

The parameter of IItemClick.clickItem receives one Channels, so I'll call it channel. Parameter names don't bind implementers, but for consistency I'll rename "section" to channel in the anonymous class in CategoryRowAdapter too, including where it is passed to iCategoryClick.click. This is a pure refactor, so a test only needs to confirm that clicks still forward the same Channels and that focus scaling looks unchanged.